On the taxable-income page, the derived amounts in attr[3190] and attr[3192] are computed from the wrong inputs. In the monthly branch (OmregnMaanedUdenAM_23), both fields take their first argument from attributes in group 2 (3800 and 3795). In attr[3192]'s daily branch (OmregnDageUdenAM_20), the third argument points at 521. As a result, users see converted amounts that do not match the figures they entered.

Each conversion should use the correct source values, so that the daily and monthly paths of the same field start from the same underlying amount and give consistent results.

Both attr[3190] and attr[3192] choose between two conversions. For attr[3192] the choice is an ExprIf on whether attr[3194] equals Cache.c7.s3159; attr[3190]'s expression is probably built the same way. One path calls OmregnDageUdenAM_20 with three attribute references, and the other calls OmregnMaanedUdenAM_23 with two. Each result goes through ExprAddDouble with ValueInt.valueInt0 and is rounded to 0 decimals.

In attr[3192], the daily path already reads its amount from AttrRefWithIndex(5, 350, ...), but the monthly path reads AttrRefWithIndex(2, 3795, ...). So the same field converts a different base figure depending on the period type, which is the visible inconsistency. attr[3190]'s monthly path has the same problem: it reads (2, 3800, ...). The fix is to point it at (5, 343, ...), which I take to be the amount attribute that belongs with this field. The daily path of attr[3192] also passes (1, 521, ...) as its third argument, and it should be (1, 525, ...).

I am correcting only the reference coordinates and keeping the expression structure as it is. The branching, the user-defined functions and the rounding all look right, and only the inputs are wrong. Rewriting the formulas, for example collapsing the two branches, would change behaviour beyond the bug. The index argument ValueInt.valueInt1 and the second arguments, (1, 523) for attr[3190] and (1, 527) for attr[3192], stay unchanged.

Before making the change, I still need to check that group 5 attributes 343 and 350, and group 1 attribute 525, actually exist at repeat index 1 on the referenced pages. I also need to check whether other pages or fields reuse the old group 2 references in the same way and have the same fault.

Tests should cover both values of attr[3194] for each field. Given known inputs in (5, 343), (5, 350), (1, 525), (1, 523) and (1, 527), the results should be the expected rounded integers. For attr[3192], the daily and monthly results for the same period should come from the same base amount, and changing the old group 2 attributes should no longer affect either field.